In the noise list, tapping an item that changes its state sometimes refreshes the wrong row, or fails to refresh the tapped one. This happens when the list has a header. The tapped item itself should redraw immediately so the UI matches the new state.

In both click branches, after the try/catch, the adapter calls notifyItemChanged(position) and then posts a PageLocationHolder event and calls execute(). The position passed in is probably the data position inside the adapter's item list. The adapter appears to support headers (it exposes headerLayoutCount), so the RecyclerView's adapter positions are shifted by the number of headers. Notifying the data index therefore targets a row above, and the tapped row stays stale.

The smallest fix is to add headerLayoutCount to the position in both notifyItemChanged calls. Recomputing the position some other way, or refreshing the whole list, would be broader than needed. With no header the count is zero, so behaviour there is unchanged. A test should add a header, tap an item, and check that the tapped row, not its neighbour, rebinds with the new state. It should cover both branches.